On the tally edit screen, a voucher with a non-zero fee, or a currency exchange with non-zero exchange interest, can be saved without a category. Saving should stop with the "category null" alert. When an existing exchange's interest entry is updated, it should also move to the newly chosen category, because it currently keeps its old one.

The two save paths in TallyEditActivity already run several checks that end in an alert and return false. None of those checks covers the case where a fee or exchangeInterest is non-zero while category is null. Further down, the extra entry gets built from the category, so a null there gives a broken or inconsistent voucher. I'll add one check to each path right after the existing ones, using the same category_null alert, so the user sees a familiar message instead of a half-saved record. The check only applies when the amount is non-zero. A zero fee or zero interest needs no category and must still save.

In the exchange path, when findEntry(voucherId, 2) returns an existing extra entry, the code refreshes the amounts but leaves subjectId alone. A changed category never reaches that entry. Setting subjectId from category there is only safe because the new guard has already ruled out a null category when interest is non-zero. I still need to check that the branch that creates a new entry already uses the category. Tests should cover three things: saving with a fee or interest but no category shows the alert and stores nothing, zero amounts still save, and editing an exchange's category updates entry 2.